LeaguesRepository fails to compile against the current leagues service interface, because the named arguments it passes to getLeagues and createLeague no longer match that interface's parameter names. The repository needs to call the service correctly again so fetching and creating leagues builds and works.

LeaguesRepository calls leaguesService.getLeagues with named arguments clientId and predictorId, and createLeague with clientId and leagueBody. The service's parameters now appear to be season and leagueRequestBody, so those named arguments no longer resolve. The values stay the same. predictorConfig.season.id is still the right thing to send, and LeagueRequestBody(name) is still the body. Only the labels need updating. I could switch to positional arguments to avoid name drift, but the service has several parameters with similar types, and clientId is already passed by name. Keeping named arguments protects against passing the id into the wrong slot, so I rename them to season and leagueRequestBody.

The token and competition id arguments and the scheduler chain stay untouched. I should check the service definition to confirm the exact parameter names and whether any other callers use the old ones. A repository test with a mocked service should confirm that getLeagues receives the season id in the season slot and that createLeague receives a body carrying the given name.